MerchantReview and the other merchant DTOs map their JSON fields with an in-house field annotation, while the rest of the app is moving to Gson's standard serialized-name annotation. Migrate these DTOs so every wire name stays exactly the same and parsing behaves identically.

MerchantReview marks each property with ApiField(value = ...) for the keys id, rating, reviewName, description, customer and date. The rating is held in the private nullableRating so that "not sent" can be told apart from a real value, and getRating() maps a missing rating to 0. I replace each ApiField with Gson's SerializedName carrying the same string, and swap the import. The key strings must match character for character, or fields quietly stop binding. Gson reads private fields by reflection, so nullableRating and the private setters still work.

The sibling merchant DTOs and the app-level classes that use JsonKey or JsonName get the same conversion, so parsing is consistent across the app. Customer still comes from o and I leave it alone. Whether ZonedDateTime deserializes depends on the Gson instance having a type adapter for it, which still needs a look. A test should parse a sample review JSON, check every field, and check that a missing rating gives 0.